When a teacher taps the "go to correct" button on the homework manager screen and the request for uncorrected homework info fails, the app can crash. The failure should be absorbed quietly so the screen stays usable, while successful results behave as before.

Right now the gotoCorrect click listener subscribes to api.notCorrectHomeworkInfo with only an onNext lambda. If the observable emits an error, such as a network failure or a parsing problem, nothing is there to receive it. This is probably RxJava, where an error with no handler goes to the global error handler and usually takes the app down. On success the listener either builds an XConfirmDialog, when amount is above zero and homework_id_list is non-null, or shows the homework_cl_047 toast. That branch logic is fine and I keep it exactly as it is.

The smallest fix is to pass a second, empty error lambda to subscribe, so a failed request is simply dropped. I could show a toast or log the error, but the need here is only to stop the crash, and an error message would be a separate decision about user-facing text. A test should force the observable to error and check that there is no crash and no dialog. It should also check that both success branches still behave the same.